The news detail screen, and several other classes around it, pass callbacks as Java 8 lambdas. The build we need to support cannot use lambda syntax, so these classes do not compile there. The callbacks should be written in a form that builds without lambda support, and behaviour must stay exactly the same. When the detail request succeeds, the detail is shown. On bad data the screen closes. On a network failure the user sees a toast.

In `loadDetail`, the URL comes from `ConfigureUtils.getUrl` with the `id`. `mDataRequestUtil.request` receives two lambdas. The success lambda checks `ValidateHelper.isValidData`, and if that fails it calls `finish()`. Otherwise it parses the response into a `NewsDetailBean` and calls `showDetail`, and any exception while parsing or showing also leads to `finish()`. The error lambda shows `R.string.error_connection` or `R.string.no_connection`, depending on `Util.isConnected()`, as a `CustomToast.FAILURE` toast. I could turn on Java 8 support or desugaring in the build config instead. That would change the toolchain for every module, though, and the request here is to drop the lambda syntax itself. So I rewrite both callbacks as anonymous `DataRequestUtil.SuccessResponseListener` and `DataRequestUtil.ErrorResponseListener` classes, which needs a `DataRequestUtil` import. The bodies move over unchanged, including the early `return` after `finish()`.

These callbacks capture only members (`mContext`, `finish`, `showToast`) and no locals, so I don't need to mark anything `final` here. The same conversion has to happen in the other classes. These include `X5NewsDetailUtil` with its `ofLogin` Runnables and `ILoginListener`, `CompLoginStyle7Activity` with its click listeners and login post, and `MobileLoginUtil` with its `Reply` callbacks. Locals captured there, such as `params` and `callBack`, still need a look at whether the target language level requires them to be `final`. A test should check that the project compiles without lambdas. It should also confirm that invalid data and malformed JSON both finish the activity, and that a request error shows the correct toast string for connected and disconnected states.